The repro-steps executors and providers still depend on the local keyed executor in app.concurrent. They should run on the library's shared ordered executor service instead, so keyed, in-order task handling has one source across the codebase and the duplicate abstraction can go.

Right now StepsExecutor takes an OrderedExecutor from app.concurrent and hands it, with the key "repro-steps-exec", to ReproStepsProvider. ScreenshotsExecutor and ScreenshotsDirManager use the same type. The provider and the directory manager call submitWithKey and executeWithKey on it, and order matters: isStepSaved blocks on get(), and toggling is posted under the same key so both run in submission order. I'm switching everything to com.instabug.library.util.threading.OrderedExecutorService. StepsExecutor only needs its import and constructor parameter type changed, because it only passes the executor up to super.

The replacement API puts the key first. It uses submit(key, callable) and execute(key, runnable), while the old executeWithKey took the runnable first. Every executeWithKey call site has to swap argument order, and I have to keep the same key strings. Whatever builds these executors, probably a service locator, must now supply an OrderedExecutorService, and that still needs a look. A test should confirm that same-key tasks still run in submission order and that exceptions from submitted checks still propagate.